The VIP lifecycle state holder still reaches the backend through the older wrapped client, while the rest of the app is moving to one shared network API. That leaves two parallel ways of calling the same services. Wanted: VIP lifecycle requests go through the same shared system API as the rest of the app, so networking is configured and maintained in one place.

Right now VipLifecycleStore builds its vipApi as a ServiceRepository wrapping ApiClient2.vipApi, typed against VipLifecycleRepository, with an empty configuration lambda. Other call sites such as PromotionManager, ActiveViewModel, SplashActivity, VipViewModel and CheckInViewModel are being switched to NetworkApiHolder.systemApi. Keeping this store on the old client would leave it as one of the last places holding onto ApiClient2. I can't yet say whether ApiClient2 can go away completely. I'll point vipApi at NetworkApiHolder.systemApi and give it the type NetworkApi. I considered keeping the repository wrapper around the new API, but that keeps a layer nobody else uses.

The type changes from ServiceRepository to NetworkApi. Every caller of VipLifecycleStore.vipApi probably accesses a wrapped service today, so each use needs checking and must now call systemApi methods directly. The old imports go. The lifecycleState flow and its read-only view stay as they are. A test should confirm that fetches through the store still move lifecycleState out of VipFetchResult.Loading.